The DI wiring for the activity-retained component cannot be read. Types and methods have short, meaningless names such as xl.a_2, qk.a_2, uk.e_2, a() and b(). Nobody can tell which provider type is used, what the retained object is, or which interface methods are being overridden. The component should use the real library types and meaningful method names, so that it can be understood, checked against the framework interfaces, and maintained alongside the other DI classes.

Today ActivityRetainedComponentImpl stores the retained lifecycle in a field typed xl.a_2<qk.a_2>. It builds that field by wrapping a RetainedObjectProvider in xk.a_2.a(...). It overrides two methods named a() and b(). From usage, these map to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.hilt.android.ActivityRetainedLifecycle and RetainedLifecycleImpl. The overrides are the lifecycle getter and the activity component builder, so I rename them getActivityRetainedLifecycle() and activityComponentBuilder(). The comments that mention uk.e_2 get the same fix. The behaviour does not change: the inner provider still creates a new object on every get, the outer one still memoizes, and b() still returns a fresh holder over applicationModule and self.

The rename only compiles if ActivityComponentBase and the interfaces it collects declare the same method names. Those need to change together. The sibling base classes and AppComponent are already moving from short names to their real ones, for example javax.inject.Provider fields and Retrofit/OkHttpClient imports, so this file has to match them. The unchecked cast in RetainedObjectProvider stays; its Javadoc already warns about the ClassCastException. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, that the instance is a RetainedLifecycleImpl, and that activityComponentBuilder() returns a new holder each time.